The helper in the OutPut view that loads an animation frame by drawable name is named like a field, mFunctionBitmap. The m prefix makes readers think it is a member variable, and the name does not say what the method does. The same kind of confusion shows up in the wallpaper service, where an InputStream is held in a variable called bitmap. I want names that say what each thing is and does, so the frame-loading code is easier to follow. Behaviour must stay exactly the same.

In OutPut, a private static method takes a Context, a drawable name and a package name. It resolves the resource id with getIdentifier and hands that id to BitmapFactory.decodeResource. Its doc comment already warns that an unknown name gives id 0, so decoding returns null. The method is called from four loops that fill mBitmap, mBitmapg and mBitmapz with frames named from name_file plus a running counter. Its current name, mFunctionBitmap, uses the member-field prefix and says nothing about decoding a drawable. That is the whole problem. Nothing is broken at run time.

I'm calling it decodeDrawable because it does exactly that: it decodes a drawable resource found by name. I'm not moving the lookup into a shared utility or changing its signature. The method is private, so every caller is one of these four loops in this class. That keeps the rename local, with no change to semantics. The null result for a missing name and the wrap-to-zero counter logic stay as they are. I'll check that nothing else in the project refers to the old name, probably none does since the method is private.

In the wallpaper service I'm renaming the local InputStream from bitmap to inputStream. It sits right next to catBitmap, and the old name hides what it holds. There is no logic to test in either rename. Compiling is the check, and if there is a frame-loading test, it should still show the same bitmaps, including null for missing names.